When several sessions are saved to the same profile at the same moment, some of them can silently go missing. Two saves can both read the old stored array and then each write back only its own addition. Every concurrent save of sessions, Ablauf templates and Ablauf results needs to persist. Losing recorded data is unacceptable.

Right now saveSession reads the year's sessions file with arrayForWrite, appends the session and calls write. Nothing coordinates callers, so two threads saving to the same sessions-YYYY.json can interleave their reads and writes, and the later write drops the other's entry. The same read-modify-write shape appears when saving an Ablauf template (replace by id or append), when deleting one (rebuild without the id), and when saving an Ablauf result. I'll wrap each of these sequences in synchronized on one private top-level lock object. Because it sits at file level rather than on the instance, two FileProfileRepository objects over the same directory are also serialized. A per-file lock would allow more parallelism, but it needs a map keyed by path. Writes are small, so one global lock is simpler and good enough.

Validation and resolving the file path stay outside the lock. In the delete path the file.exists() check stays outside too, so a missing file still skips the locked block. The test starts four threads that each save ten sessions with distinct ids and the same timestamp, so all forty land in one file. It then asserts that loadSessions returns exactly 40 entries.